Removing a photo from the picker's selected strip is broken: the code that handles the tap does not build, so the strip's "(n)" count and the open album's per-photo badge cannot update. After the tap, the count should show how many photos remain picked, and the badge of the affected photo should show its new count or hide when it reaches zero. Otherwise the picker misreports the selection.

In GalleryClickListener, the branch for tapping a picked thumbnail does several things. It finds the thumbnail's index in its parent and removes the view from selectedContainer. It refreshes selectedCountText with the remaining child count, then drops the matching entries from selectedIds and selectedPositions. Finally, it locates the section and item for that id so it can update the item's badge. Two references here don't fit the fragment. First, selectedCountText is a plain TextView in GalleryActivity, so there is no setCountText to call; setText is the right call. Second, the visibility check compares the photo's section items against selectedSection.selectedIds. The intent is "is the album holding this photo the one currently open?", and GalleryAdapter decides what to draw from selectedSection.items. So the comparison has to be items against items, by reference. A GallerySection field named selectedIds probably doesn't exist at all, and even if it did it would never be the same list.

I'm keeping the other guards unchanged: the first and last visible position bounds and the non-null child check, so rows that are off screen pick up the count when they are next bound. While the album list is open, selectedSection is albums, whose items are the sections list, so the reference check correctly skips the badge update. A test should pick photos in an album, remove one from the strip, and assert two things: the count text drops to the new "(n)", and the visible row's badge shows the decremented count, or turns invisible once it reaches zero.